The bottom menu setup in the passkey screen and the other activities calls the menu view through unclear names like OooO0O0, OooO0oo and OooOo0. Readers cannot tell what each call does. The calls should read as adding an item, showing the items and setting a style mode, with no change in behaviour.

In PasskeyActivity the bottom menu view, mVTalraLinView, is built in a fixed order. It sets OooOoo0 to true, passes the delete MenuItem2 to OooO0O0, assigns a PasskeyDeleteListener as itemCallback, and forces itemViewType to 3. It then calls OooO0oo() and OooOo0(2), zeroes choiceMode, sets the popup's choice mode and refreshes the adapter. From how each call is used, OooO0O0 takes an item, OooO0oo shows the items and OooOo0 takes an integer style mode. I am renaming these on the menu view class to addItem, showItems and setStyleMode. Call sites keep their arguments and order. I leave OooOoo0 alone because its purpose is still unclear.

DetailActivity, HomeActivity and ForbidActivity make the same calls, so they all have to move together or the build breaks. Any other callers still need a look. A test should check that the menu still shows the delete item and fires its callback.